When the game script calls bindPhone before any account has logged in, the SDK's phone binding screen still opens with no account behind it. Before a login it should behave like the account centre: open nothing and show the SDK's "not logged in" toast.

Today GameActivity.bindPhone starts the PhoneBinding activity itself, passing the phone number and code as the "phone_number" and "code" extras. Nothing checks whether anyone is logged in. LeLanSDK.showUserCenter already does that check: it opens UserCenter only when isLoggedIn() is true, and otherwise shows a toast with "syhw_user_not_login". I could copy an isLoggedIn check into GameActivity, but then the game would know about SDK screens and repeat the SDK's rule.

Instead I'll have the SDK own it. LeLanSDK gets showPhoneBinding(activity, phone, code), which builds the same intent with the same extras. Both it and showUserCenter go through one private helper that does the login check. GameActivity then just calls that method and drops its PhoneBinding import. The test for the not-logged-in case in UserCenterTest should call bindPhone and check three things: only the not-logged-in toast shows, no activity is started, and getBindPhone still returns "".